Editing a WeChat store product quietly damages it. When a merchant opens an existing product from the goods list and saves without touching those fields, the product loses its detail pictures and purchase notes, and its freight template falls back to whichever template the store lists first. The edit screen should open with the product's current detail pictures, freight template and notes filled in, and saving should keep them unchanged. The regression test should also reach the edit screen the way a merchant does, starting from the main screen, and confirm every action button on a goods row is actually visible.

Right now the edit button on a goods-list row in WxGoodsListFragment starts WxEditGoodsActivity with only productId, forBoss, title, cats and headImgs. In edit mode the activity restores the title, main pictures and categories, and fetches SKUs. Nothing restores detail pictures, freight template or notes. So mDetailPics stays empty and mNotes stays null. When the freight templates come back, mFreightTemplate is null, so it takes list.get(0). Confirming then writes an empty detail-picture list, no notes and the first template back to the store. That is the data loss.

The activity could fetch the full product itself, but the existing pattern passes what the list already knows through intent extras, as headImgs does. The list response probably already carries desc_imgs, freight_template_id and notes, so I will add them to WxSpuGetListBean with getters. The fragment then passes "descImgs", "freightTemplateId" and "notes" next to the existing extras, which avoids an extra round trip and keeps the fragment and activity consistent. I also update the class comment that lists the extras.

In the activity's edit branch I add the incoming detail pictures to mDetailPics and notify mDetailPicsAdapter. I read notes into mNotes and set tvAddNotes to "已填写" when notes are present and "添加" otherwise. I keep the template id in a new field, because the templates arrive later. When they arrive, the code still defaults to the first entry but switches to the entry whose getTemplate_id matches. Several edge cases fall out of this. An id that is no longer in the list falls back to the first template, as today. A null descImgs extra leaves the list empty. A template the user already picked leaves mFreightTemplate non-null, so it is not overwritten. The id is read before presenter.getFreightTemplates() is called, though the callback order still deserves a look.

The test changes in three ways. First, it now enters through MainActivity: click tv_main_space, then tv_merchant_assistant, then expect WxMerchantMgtActivity. MainActivity probably needs a stored UserLoginBean, so the test saves an empty one under "Login" through SPUtil. Second, before clicking edit, it checks that tv_listing, tv_edit, tv_share and tv_delete on the first row each have a width greater than 0. The row layout, which is not in this file, may need adjusting so each action gets a share of the width.

Third, the test records spu 7001's desc_imgs before editing. In the edit screen it waits for tv_freight_template to read "按件计费" and asserts tv_add_notes reads "已填写". After confirming, it checks that freight_template_id is 2, notes equal "拍下后48小时内发货", and desc_imgs equal the saved copy, alongside the existing sale and market price checks. The backend stub must seed product 7001 with those values and a matching template, which I still need to check.

The test is renamed to say it now covers freight, notes and detail pictures. It needs the MainActivity, UserLoginBean, SPUtil and RuntimeEnvironment imports.